Marks for read news articles are stored per article and are never cleaned up, so the table keeps growing as users read more news. Marks older than a week should be dropped automatically when a stock's news screen is opened. Newer marks must stay, so recently read articles still show as read. A regression test should cover this.

The news screen already remembers which articles were read, and the existing test shows a read card keeping its read colour after the activity is reopened. Those marks sit in the readnewsarticles table through ReadNewsDatabaseHelper, one row per exchange, symbol, url and timestamp. Nothing seems to remove old rows, so the table only grows. The wanted behaviour is that opening the news activity prunes any row whose timestamp is more than a week old. That pruning probably belongs with the code that loads the read marks, which still needs a look. This change only adds the test, so the pruning itself has to land elsewhere.

For the test I want to seed the database directly rather than drive reads through the UI, because that is the only way to get an old timestamp. I insert two rows for IBM on NMS, one dated 8 days ago and one 6 days ago, with different urls. Then I open IBM and assert exactly one row is left. The 6-day row checks that recent marks survive, and the 8-day row checks that old ones go. Keeping a clear day on each side of the cutoff keeps the test from depending on timing near the exact boundary.